The user information screen misbehaves in three ways. Tapping the settings menu item crashes the app when no settings area is configured. The engagement section (chats and buttons) shows for any logged-in user, even when the caller asks to hide it. And the user view model can be unset when the view is created. The screen should stay stable and honour the hide request.

In the menu provider, the settings item handler force-unwraps `settingsArea!!` before calling `showInDrawer`, so a null settings area throws. I'll turn that into a null-safe `let`, so a missing area does nothing. The handler still returns true, because the item id matched and other providers shouldn't try to handle it. `showUserEngagementContent(show)` accepts a `show` flag but only checks `THubManager.isLoggedIn`, so callers passing false still get the chats and buttons. The condition should require both `show` and logged-in, letting the else branch run whenever either is false.

In `onCreateView`, `userModel` is used right away to observe `networkStatus`. Its backing field `_userModel` is probably never assigned before that point, so I'll set it from `THubManager.userViewModel` right after inflating the binding. Tests should cover three things. Tapping settings with a null `settingsArea` must not crash. Calling with `show = false` while logged in must hide the engagement views. And creating the view must not fail on an unset view model.